On the create-class screen there are two problems. Every network call (fetching the term identifier, adding classes) builds a brand-new Volley request queue, so queues pile up and are never shut down, even after the screen closes. Separately, when a teacher searches for a class and a new selectable button appears for it, that class number is not recorded in the class list. Submitting can then miss the class the user just added. The screen should reuse one queue, stop it on exit, and keep the list complete.

Right now both addClass and getTrem call Volley.newRequestQueue(this) each time they run. Each call starts its own queue with its own dispatcher threads. Nothing stops those queues, so they outlive the activity and hold a reference to it. I want one queue per activity instance. It should be created lazily through a small getter backed by a requestQueue field, and stopped in onDestroy before super.onDestroy(). I'm not switching to an application-wide singleton. The screen only makes a handful of calls, and keeping the queue tied to the activity lifecycle means pending responses for a dead screen are dropped instead of delivered. If onDestroy runs before any request was made, the field is still null, so the stop call needs a null check.

The second issue is in the search handler. It builds a tempButton, sizes it and adds it to flChooseClass, but it never puts the searched class into classList. I'm adding Integer.parseInt(searchText) there. Two things still need a look. First, whether searchText is guaranteed to be numeric at that point, since a non-numeric value would throw. Second, whether the onCheckedChanged listener also adds or removes entries, which could create duplicates or leave an unchecked class in the list.

To test this, trigger getTrem and addClass repeatedly and confirm they reuse the same queue instance. Destroying the activity should stop the queue. Searching for a class should add its number to classList exactly once.